The PDF export in PdfExplorer breaks when a bean has a null field: value.toString() throws, and the exception is only printed, so the caller gets a partial or empty document without any sign of failure. Null fields should become empty cells, and real failures should reach the caller.

Inside the row loop, each getter is called through method.invoke(t) and the result is turned into cell text with value.toString(). A bean with any null property throws a NullPointerException there. The surrounding catch only calls e.printStackTrace() and the finally closes doc, so the export stops partway and the caller believes it worked. The comment there already says callers cannot tell the document is partial or empty. I'll map null to an empty string so a blank field becomes a blank cell and the rest of the row keeps its formatting and colours[k].

That fixes the common case. Other failures, such as reflection or iText errors, still need to reach the caller. I'll keep the stack trace, rethrow wrapped in a RuntimeException so the method signature stays as it is, and update the comment to match. The finally still closes doc. Callers may now see an exception where they used to see silent success, so their handling probably needs a look. Tests should check two things: a bean with a null field exports with an empty cell, and a getter that throws makes the export throw.